When an ad's picture fails to load before the ad has been given its manager, the fallback ad does not appear straight away. Instead it waits for the expiry timeout, so a blank slot can stay on screen for the whole timeout. Once the manager is known, an ad whose picture has already failed should switch to the fallback and undo the impression immediately.

At the end of run(), the loader thread calls expire(). expire() acts only when state is 2, expiry is set and manager is non-null. If the picture fails while manager is still null, that call does nothing. The only thing left to trigger the fallback is the expiry timer, scheduled for 10000 ms. The doc comment even says such an ad "waits for the expiry." Nothing remembers that loading already finished, so later code cannot tell a failed load from one still in progress.

I'll add a loadEnded flag and set it inside run()'s synchronized block once loading is over, whether it worked or not. Then, in the drawing path right after the manager and timer setup, I'll call expire() when the flag is set. A successful load leaves state at 1, so that expire() call does nothing. A failed one falls back at once. I prefer this to cancelling and rescheduling the timer with a zero delay, because expire() already holds the right conditions.

This call runs on every draw. I still need to check that expire() is harmless when repeated, probably because it clears expiry or changes state. I also need to check whether this method synchronizes with run(), since loadEnded is read there. I'll update the doc comment to match.

A test should make the load fail before the manager is set, then draw. It should check that the fallback shows without waiting for the timer. A successful load followed by a draw should not fall back.